When the channel Shorts tab becomes visible before its view is created, the visibility notice is dropped and the tab never loads its first content. Also, the fragment's visibility state is only recorded late or not at all. The tab should load as soon as it is shown, whatever the timing.

Today setUserVisibleHint returns early while lv is null, and super.setUserVisibleHint sits at the very end of the method. That early return skips the super call, so the fragment's own visibility hint is never updated in that case. It also means a visible call that arrives before initView is simply lost. Nothing replays it, so the list stays empty until the user toggles the page away and back.

I'll move the super call to the top so the hint is always recorded. Then at the end of initView, after the adapter is attached and refreshList runs, I'll check getUserVisibleHint() and repeat setUserVisibleHint(true) if it is set. Replaying it this way, rather than copying the load logic into initView, keeps one path for the "visible and empty" handling. A test should cover a fragment marked visible before its view exists and check that it fills on creation, and also a hidden fragment that does not trigger the visible branch.